Several test classes each open the navigation drawer their own way. Some fetch the NavigationView menu and fire an entry without letting the main looper settle afterwards, while others do idle. The CSV tests also build ContentValues by hand to put an item on the shopping list, repeating what the drawer tests do. A drawer tap should behave the same in every test, including waiting for the UI to settle, and seeding the shopping list should be a single shared step. This keeps the tests consistent and stops them drifting apart as more are added.

Today the CSV test class has a private `drawer(activity)` helper that casts `R.id.nav_view` to NavigationView and returns its menu. Each test then calls `performIdentifierAction` on that menu directly and never idles afterwards. The drawer tests have their own `tap` that does the same lookup but then calls `Ui.idle()`. The shopping list and rate/demo tests inline the cast, and the rate/demo ones keep the NavigationView in a local. So the same gesture is written in at least four ways, and whether the looper runs after it depends on which file a test is in. Seeding the list is duplicated too. The CSV export test builds ContentValues with item_id, item_name and quantity and calls `addSelectedItem`. The drawer tests have a private `onTheList` that takes an already-open MyDBHelper.

I'll put both actions on the shared `Ui` class, which already has `start()` and `idle()`. `tapDrawer(activity, navId)` does the menu lookup, fires the entry, and then idles, so every caller gets the settled state. `onTheList(context, id, name, quantity)` takes a Context and not a helper, and it opens and closes its own MyDBHelper. That way callers don't manage a database handle just to add a row. I prefer this to a shared base class for the tests because `Ui` is already the place for static gestures, and inheritance would tie unrelated test classes together.

The idle inside `tapDrawer` is new for the CSV tests, so I need to check it doesn't disturb them. The export tests then go into `shared()`, which polls for the background task's share intent. Running the looper first should only help, though I still need to check that the share doesn't get consumed before the poll sees it. The permission test reads `getLastRequestedPermission` after the tap. The request should already be recorded by then, so idling probably changes nothing. `openImport` reads `getNextStartedActivityForResult`, which idling shouldn't clear. For the drawer tests, `shareListsItemsToBuyAndPurchasedOnes` still needs its own MyDBHelper for `updateSelected`. It opens one after the two `onTheList` calls and closes it, so no handle is left open across the seeding.

The other test classes move to the helpers at the same time. DrawerTest's `tap` keeps its chooser unwrapping but delegates the tap. ShoppingListTest drops its menu local. RateAndDemoTest drops its NavigationView local for both exit taps and its inline cast for the demo tap. With that, the ContentValues, NavigationView and Menu imports become unused in the CSV test and go. The same imports go in the other files where they are no longer needed.

No new test is needed. The existing CSV, drawer, shopping list and rate/demo tests should keep their assertions and still pass. This covers the exported file URI and subject, the permission request and its re-ask, the import launch, cleared lists, the exit rating flow and the demo launch. If any of them starts failing after the switch, the added idle is the first thing to look at.